When a user changes their email in settings to an address containing a plus sign, such as a tagged address like "name+expo@…", the saved email does not come back unchanged. The address should be stored and shown exactly as typed, so plus-addressed emails keep working.

In UserService, both places that build the profile update put the nickname through TextEncoder.encode, but pass usersEmail into postParams as it is. A "+" in a raw form value is probably read as a space when the request is decoded, so "zw+expo@example.org" likely arrives altered. The nickname path already shows the fix: encode the email the same way in both methods. I'll guard it with StringValidator.isValid so an empty or missing email is probably passed through untouched, as it is today, rather than encoded.

The account test already types an email and checks it. It should use a plus-addressed value and assert it twice: in the settings row's tv_setting_info text, and in the saved user's usersEmail. The exhibitor flow has the same risk for factory email and phone numbers like "+86 20 1234 5678", so its test should get the same kind of values. That encoding side still needs a look.